The upload observer reads the emitted value through an opaque pair type and the fields `e` and `f`, so nobody can tell which element is the file and which is the upload result. Make it read the standard Kotlin Pair by name, keeping the same behaviour.

Right now `d(Object t)` casts the incoming value to a raw `h` and pulls the file and the `ResultUploadImage` from `pair.e` and `pair.f`. The meaning of those fields is unclear. The raw cast also gives up type checking. The value feeds the `ErrorHandler.instance.handleResponse` check and the later URL handling, so mixing up the two slots would silently break the listener. The emitted object is probably a Kotlin Pair of file and result. Casting to `kotlin.Pair<File, ResultUploadImage>` and calling `getFirst()` and `getSecond()` reads the same two values through a public, named API.

The null guards stay as they are. A null `t` still gives a null file and result, and the response status passed to the handler is still null in that case. The cast is unchecked, so I still need to confirm that the upstream emitter actually produces `kotlin.Pair` and not some other pair type. Otherwise the cast fails at runtime. Nothing else in this file needs to change.

A test should feed a Pair of a file and a result with a status the handler does not claim, and check that the listener gets the URL. It should also check that a null value reaches the handler with a null status and does not throw.